The role assembler helpers are hard to read because of their local names. In the method that builds display roles, every role is called `da`. The single-role copier takes one RoleBean but calls it `roles`, and also calls its result `da`. The pricing-event builder holds PricingEventRole objects in a list called `roleBeans`. Readers keep having to work out what each variable holds. The names should say what they hold. Nothing these helpers return should change, and callers should not need any edits. This matches the wider naming cleanup going on in related classes.

Right now generateRoles walks the incoming ArrayList of RoleBean and builds a Role for each one in a local called `da`. It copies the id, name, favourite flag, sector, duration and description. It appends "%" to the fit score and prefixes the travel percentage with "Offsite ". The job location goes into both the location and the travel location. The start date passes through RoleBean.parseData, and the end date is copied as is. The score colour is first taken from the relevance score and then overwritten with "#7DC145". generateSingleRole does a similar copy from one RoleBean into a new RoleBean, also named `da`, but its parameter is called `roles`. getPricingEventRoles collects PricingEventRole objects into a list named `roleBeans`.

None of these names says what it holds, and two of them say the wrong thing. `roles` suggests a collection but holds a single bean, and `roleBeans` holds no RoleBean at all. That is the whole problem. The logic works as far as this task goes; the naming just makes it slower to read and easier to misread.

So I rename and nothing else. In generateRoles the local becomes `role`, which matches its type, Role. In generateSingleRole the parameter becomes `role` and the new bean becomes `roleBean`, which keeps input and output apart. In getPricingEventRoles the list becomes `pricingEventRoles`. I leave the per-item `data` local there alone. The code also invites bigger rewrites: switching to for-each loops, pulling `roles.get(i)` into a local, or fixing the odd spots. Those odd spots are the repeated setJobLocation call, the overwritten colour, and suffixes that stack when a result goes through generateSingleRole again, giving "85%%" and "Offsite Offsite 25". I keep all of that out on purpose. A pure rename is trivial to review and cannot change any output. The odd spots deserve their own look, and I don't want to hide a behaviour change inside a naming pass.

The risk I watch for is that in generateRoles the list is `roles` and the element is now `role`. A one-letter slip would be easy to make there. The types differ (ArrayList versus Role), so the compiler should catch most slips, but I'll still read each line. In generateSingleRole, the static call RoleBean.parseData goes through the class name, so the new `roleBean` local doesn't collide with it. Renaming parameters in Java doesn't touch the signature, so callers need no edits.

The same kind of cleanup is happening in neighbouring classes. SimilarRolesBean's `s` becomes `roleBean`, RoleAdapter drops its `paramX` names, and ViewHolderAdapter's `deepCopy` flag becomes `copyList`. There the comment that mentions the flag must change with it, or it will point at a name that no longer exists. I should also search for any remaining comments or docs in this file that mention `da` or `roleBeans`, though the Javadoc I can see here refers to behaviour, not variable names.

Behaviour stays the same, so a test should pin down what already happens. For generateRoles, a fit score of 85 should give "85%" and a travel percentage of 25 should give "Offsite 25". Every role should get "#7DC145" as its colour, the travel location should equal the job location, and the end date should be copied without change. For generateSingleRole, the fields should be copied with the same prefix and suffix. For getPricingEventRoles, the output should keep the input's size and order. If those checks pass both before and after the rename, the refactor has done what it set out to do.